The recognition code calls the native results with bare integers: item codes such as 30 and 0 for head-photo and ID-number positions, plus card-type and status codes. Readers cannot tell what they mean. The calls should use readable, shared names, with behaviour left exactly as it is.

Right now SDK asks the result for item positions with literal numbers. The head-photo crop calls ret.getItemPos(30) and the ID-number crop calls ret.getItemPos(0). Both then scale the rectangle from the 600x378 card coordinates to ret.newWidth and ret.newHeight. The AdvancedSDK and AdapterSDK variants have the same habit with card types 0 and 2, item types 0–5, 7 and 14, and status -7. Nothing is broken, but the meaning lives only in the reader's memory of the native enum. A wrong digit would compile silently.

I am replacing the literals with IDCardScan.ITEM_ID_CARD_HEAD and IDCardScan.ITEM_ID_NUMBER. The other files get the matching card, item and error constants, so every caller reads from one definition and no local copies drift apart. The one hard requirement is that the values stay identical, 30 and 0 here. A test should pin those constant values and check that both crop paths return the same rectangle as before for a known result.